The navigation route classes still depend on the old AccountViewModel from the `account` package. The rest of the app now uses the catalog view model in `app.account`, so these classes should use it too. That keeps one view model shared across the navigation graph and lets the module compile.

NavRouteContentWithCategory keeps an E_2 nav controller, an integer variant that picks the destination to render, and a view model. That view model is typed as AccountViewModel, imported from the top-level `account` package. The sibling route class NavRouteContentWithActions and the nav host in AppNavKt are moving to app.account.CatalogViewModel. AppNavKt resolves the view model from the ViewModelStoreOwner with CatalogViewModel.class. So the object passed into this constructor will be a CatalogViewModel, and keeping the old type would break the handoff. I will retype both the field and the constructor parameter, swap the import, and leave the field name `viewModel` unchanged.

I am not adding an adapter or keeping both types. The other route classes switch outright, so converting between the two types would only add indirection. Whatever constructs this class, and any content code that reads `viewModel`, needs a look to confirm it only calls members that CatalogViewModel provides. A compile check, plus a navigation smoke test for each variant, should confirm that the category screen still receives the shared instance.